FeatherActivity has small bits of redundant code. It calls toString() on a value that getString already returns as a String, and it builds a temporary array only to return it. A cleanup is wanted that keeps behaviour identical and makes the code easier to read, in line with the tidying in the other activities.

In the save-success branch, FeatherActivity builds the toast text by calling getString(R.string.saved_path) and then toString() on the result. getString already returns a String, so the extra call does nothing except add noise. Further down, the method that makes the shrunk and expanded bitmaps puts mshrinkBitmap and mexpandBitmap into a local array named result and then returns that array straight away. The local variable adds nothing. The other activities in this cleanup get the same sort of tidying: needless qualified this references, extra parentheses and a variable that always held zero.

I will drop the toString() call and return an array literal directly. The concatenated message stays the same: saved_path, a space, then savedPath. The returned array has the same two elements in the same order, so callers that index into it are unaffected. I am making no other logic changes. A test would only need to confirm that the toast text is unchanged and that the method still returns the shrink bitmap first and the expand bitmap second.